The view binding classes cast every result of `ViewBindings.findChildViewById` to the field's type, such as `(AppCompatImageView)` or `(LinearLayout)`. The helper already returns the type its target asks for, so these casts are redundant. They add noise to every lookup and draw redundant-cast warnings. I want them gone from this binding and from the sibling bindings that use the same pattern. Behaviour must not change: a wrong view type still fails with ClassCastException, and a missing id still reports the first absent view. The comments that talk about "the cast" should be reworded to match.

Today each lookup in the `missingId` block has the same shape. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared class (`AppCompatTextView`, `AppCompatImageView`, `FrameLayout`, `LinearLayout`), and breaks out on null. The `View viewSelected` lookup in the sibling bindings already takes the helper's result with no cast. The helper's return type follows from the assignment target, so the explicit casts do nothing the compiler would not do anyway.

I'll drop the casts and let the declared local type drive the result. I could instead switch to plain `rootView.findViewById`, but that would change more than needed. Keeping `ViewBindings` keeps the lookup path exactly as it is. Only the casts change.

The edge case I care about is a type mismatch. Because of how Java handles the inferred generic type, the compiler still inserts a checked cast where the value is assigned. A view of the wrong class therefore still throws ClassCastException at that same statement, before the null check runs. The comment above `checkbox` says "Each cast must match the class declared in the layout". Its point about ClassCastException versus the missing-view error stays true, but the word "cast" no longer fits. I'll reword it to talk about the field type, as in the other bindings. The order of lookups and the `break missingId` flow stay the same, so the first missing id is still the one reported. The `music_layout` to `musicLayout` naming comment is unaffected.

The same edit belongs in the other bindings with this pattern: the video, media item, menu item, purchase and languages bindings. Their "No cast" and "cast throws" comments need rewording in the same way. There are probably more binding classes elsewhere in the project that should get a look too. A test should check three things:
- Binding a layout with all views present fills every field.
- Removing one view still reports that id as the missing one.
- Swapping a view for the wrong class still throws ClassCastException rather than the missing-view error.